The camera screen's message codes are kept in step by hand. CameraActivity declares private named codes for its main-thread messages, but CameraHandler switches on bare numbers such as 8091 and 1081, and the worker classes send those same bare numbers. A comment warns that the values must match. Changing or mistyping one would fail silently: the message would just never be handled. The workers and the handler should refer to one shared definition of each message, so a mismatch cannot happen and the code reads by meaning instead of by magic number. Behaviour must stay exactly the same.

Right now CameraActivity declares MSG_RECORD_ON_A, MSG_RECORD_ON_B, MSG_SHOW_LOADING, MSG_HIDE_LOADING, MSG_SHOW_STOP, MSG_PREVIEW_READY and MSG_VIDEO_FAILED as private static final ints. Because they are private, nothing outside the activity can use them. So CameraHandler has literal cases like 8091, 7717 and 2002. VideoRecordTask sends 8091 and 9091, CameraStateTask sends 2002, and PreviewLayoutThread sends 1081. The only thing tying these together is a comment on each side. Several other comments also say "message 1081" where they mean the preview-ready signal.

The simplest fix is to widen the constants from private to package-private. The handler and the workers probably all sit in the activity's package, since they already reach into its fields such as uiHandler, recordButton and flashView. Then each case label and each sendEmptyMessage call can use CameraActivity.MSG_... directly. Static final ints with literal values are compile-time constants, so they remain valid case labels. I keep the numeric values unchanged, which means the message codes themselves stay the same. I also considered moving the codes into CameraHandler or into a separate holder class. That would mean moving declarations around for no real benefit, and the activity already owns them. Making them public is more exposure than this needs. REQUEST_UNITY and the RESULT_ strings have nothing to do with the handler, so they stay private.

The comments also need updating. The javadoc on the constants should stop saying the values must equal the literal case numbers. The handler's class comment should say the same thing from its side. Every place that mentions "message 1081" should name MSG_PREVIEW_READY instead: the note about the pager staying hidden, the note about PreviewLayoutThread, the note that flashView exists only after the message has been handled, and the comment in PreviewLayoutThread itself. Other files may still send raw numbers, and I still need to search the whole project for sendEmptyMessage and for these numeric values.

There is no behaviour to test beyond confirming the values are unchanged. A useful check is a unit test asserting each constant keeps its current value. Another is a test that every constant has a case in CameraHandler, for example by sending each message to a handler and checking the expected view change.